The add-device test comments begin with journey labels such as "J-ADD-04" that point at an external numbering scheme. A reader of the tests cannot look these up. The comments should describe the behaviour being checked in plain words, so each test is understandable on its own.

In the add-device activity tests, two comments open with "J-ADD-04" and "J-ADD-04 errors". The rest of each comment already says what the test covers: picking a name, adding the device, the list being read again, the main page opening and "add device end" being reported. The other covers an empty name and a device added meanwhile by someone else. So the tags add nothing a reader can use, and they tie the comments to a numbering that lives outside the code. I drop only the tag and capitalise the first word that is left. No test code, assertion or fixture changes.

The same tags appear across the other add-device and QR tests, so I clean them up in the same pass. Where a tag carried meaning, as "dead, no route" does, I rewrite it as prose, for example "Nothing opens this screen in the app", instead of just deleting it. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.